The generic click listeners carry their payloads in fields named object1 and object2. The names say nothing about the role each value plays, so anyone adding a new type case, or reading an existing one, has to work out from the casts which value is the thing being acted on and which is the extra argument. I want ActivityClickListener, LocationClickListener and DialogClickListener to name these payloads by role, and to stay consistent with each other. Click behaviour must stay exactly as it is. The point is to make the positional payload contract easier to follow and harder to get wrong.

ActivityClickListener keeps an int type plus two untyped payloads, object1 and object2, and reuses the same instance for every click. onClick switches on type, and each case casts the two payloads to the classes it expects. Case 0 casts them to the config AccessLevelAdapter and its ConfigItem, case 2 to DeviceInfoActivity and Device, case 3 to ZalnovelDeviceScriptActivity and a TextView, case 8 to UserAccountEditActivity and an AlertDialog, and the default branch to BatteryOptimizationEmuiCheck and an Activity. A mismatched pair only fails with ClassCastException at click time, so the compiler gives no help here. The field names are the only hint a caller has about what goes where.

Across every case the pattern is the same. The first payload is the adapter, activity or helper that does the work or owns the state. The second is the item, view, dialog or activity that it acts on or with. So the first slot is a target and the second is an argument. Naming them target and arg states that contract directly. The class doc on the payloads already explains that each case casts them, and the new names fit alongside it without rewording.

The code itself suggests alternatives. I could replace the untyped pair with one listener class per case, or with generic type parameters, which would turn the runtime casts into compile-time checks. That is a much larger restructuring. It would touch every call site and the shared type-number scheme that LocationClickListener's comment explicitly ties to ActivityClickListener. The request is about readability, not redesign. A pure rename keeps the constructor shape (int, Object, Object), so existing call sites that pass positional arguments keep compiling. Because the fields are public final, though, I still need to check whether anything reads object1 or object2 directly from outside these classes. Any such reader has to be updated in the same change.

The sibling listeners must follow, or the naming drifts. LocationClickListener has the identical two-payload contract and gets the same target and arg names in its fields, constructor and every case. That includes case 2, which touches the VideoListAdapter through the first payload and casts the second to a FooterViewHolder. DialogClickListener carries only one payload. That payload is always the thing acted on: an adapter, or the AlertDialog it dismisses. So it becomes target, and there is no arg.

The edge cases are behavioural invariants I must not disturb while editing the bodies. In case 0 the guard ci.level-1 < 2 promotes only levels 1 and 2, against a three-slot deviceCounts indexed at level-1. In case 1 the guard ci1.level < 2 works on 0-based levels. Case 3 lowers the repetition count by 1000 each click with no lower bound. Case 6 keeps the radius within its 200 to 750 range. Every cast must keep the same class and the same slot. Swapping target and arg anywhere would silently break a case until someone clicks it. I will go through each case rather than rely on a blind replace, and make sure no stray object1 or object2 reference survives.

For tests, constructing each listener with a known type and a matching pair and invoking onClick should give the same state changes as before. Examples are the deviceCounts shifts and level bumps for cases 0 and 1 at their boundary levels, and the unchanged level-3 path. A mismatched pair should still throw ClassCastException on click. A source-level check that the public fields are named target and arg would catch any missed reference.